The shared callback dispatcher still casts its targets to classes and reads members that the rest of the app no longer uses. The browser activity, the account-bind dialog and the port message task now rely on other types, such as the browser option adapter, the user sync task and the login helper. The dispatcher no longer lines up with them, so it either fails to build or its casts fail at runtime. Every case should work against the classes it actually receives, so that these paths keep working: space switching, bookmark saving, home apps, and the login and registration flows.

Right now `CallbackHandler` is a `Function1` that switches on an integer case and casts `target` to the type each case expects. Case 3 treats it as a `UserDataCache` and fills `items` from `dao.findByUser`. Case 4 calls `ListRefresher.refresh()`. Case 5 walks `activity.previewSpaceAdapter` as a `PreviewSpaceAdapter` through its `items` field. Case 8 edits a bookmark through a `BookmarkEditor`. Case 19 casts to `HomeAppsFragment`. The login cases call `onVerified`, `LoginTracker.report`, `finishWithCode` and `stopLoading`.

These types don't match what the callers hand in. `BrowserActivity` declares `previewSpaceAdapter` as a `BrowserOptionAdapter`. Before that it was a `DismissCallback`, not the `PreviewSpaceAdapter` the handler assumes, so assigning it to a `PreviewSpaceAdapter` local can't type-check. `PortMessageTask` now uses `UserSyncTask`, and the account-bind dialog works through `LoginHelper`. The fix is to point each case at the class that really reaches it and at that class's real members.

I'll keep the dispatch shape, the case numbers and the uninitialized-property checks as they are. I'll only change the types and member accesses inside each case. I could add bridging classes under the old names, but that would only hide the mismatch. Case 9 needs a small fix of its own: its local is typed `BaseFragment` but reads `binding` as an `ExtensionPickerBinding`, so it should be declared as `ExtensionPickerDialog`. In case 5 the adapter's list comes from `getItems()`, not a field. In case 7 the calculator's fields become `spacing` and `tabs`, set through `setTabs`. The flag on the last-added preview becomes `showScreenShot`, and it stays true only while `index < 5`.

Case 8 carries the most risk. The editor becomes `ExtensionsSheetFragment`, with the bookmark in `filter` and the editing marker in `query`. The bookmark fields map to `parentId`, `imageUrl`, `iconUrl` and `bookmarkPos`. Saving becomes `applyChange` and syncing becomes `queueSyncChange`, and the pop goes through `getStackController().pop(null)`. The new insert position comes from `maxBookmarkPos(bookmark.userId, spaceUuid) + 1`, not from the parent uuid. I need to confirm that is the intended scope of the position. The login paths also shift meaning. A 200–399 response in the code-login case now calls `startCountdown`. Set-password calls `handleLoginState(isReset ? 2 : 1)` and skips the OAID report when `isReset` is true. The error paths call `hideLoading`.

A few things still need a look. The unchanged line in case 5 assigns `activity.previewSpaceAdapter` to a variable of the unclear type `x2.y_2`, and I have to check that `BrowserOptionAdapter` is assignable to it. The helpers named `G7.k_2` and `G7.x_2` stay as they are. I also need to confirm that `ViewHolder` really is a `Fragment` for case 19, and that `SiteSettingManager` exposes `dao.listSettings` and `settings`.

Beyond a clean build, tests should pin down the following. Case 5 marks the tab whose uuid matches as selected, scrolls to it, and clears `selected` on the others. Case 7 sets `showScreenShot` only for the first five tabs and gives the first tab a zero offset. Case 8 updates an existing bookmark by uuid when `query` is non-empty, or by url otherwise. It inserts with the next position and `parentId` when no bookmark matches the url, and it always notifies sync and closes the database. The mail-login failure path shows the server message and stops the button's loading state.